On a phone with a status bar, the app's screens draw their top bar underneath the translucent status bar, so titles and the menu button get hidden. The layouts should start just below the status bar, and a test should guard against this coming back.

BaseActivity makes the status bar translucent and tints it with the theme colour, then calls setContentView. Nothing tells the layout to leave room for the system bars, so the content root starts at the top of the window, under the status bar. The tests never catch this because Robolectric's default display has no status bar. I can fix it in one place, BaseActivity, right after setContentView: I set fitsSystemWindows on the first child of android.R.id.content. The alternative is adding the attribute to every layout XML, which is easy to forget whenever a new screen is added. Since every screen goes through getLayoutResId in this base class, the base class is the natural spot.

For the test, I need a status bar on Robolectric's display. The test base class gets a statusBar(boolean) helper that reaches Robolectric's SystemUi by reflection. The test turns the bar on, builds MainActivity, and checks that the parent of tv_title sits 24 dp down in the window, rounded by the density. It turns the bar off again in a finally block so later tests are not affected. The run launcher should probably turn on the status bar too, so its screenshot looks like a phone.